When the works list is loaded a second time on the same MyWorkTask, the list that listeners received from the first load changes too, picking up the newly found files. Anyone still holding the earlier result sees its contents shift unexpectedly. Each load should hand out a list that later reloads leave untouched.

MyWorkTask probably keeps a single list as a field and clears and refills it on every loadWorks call, then passes that same object to the listener. A caller holding the first result therefore sees it mutated once a reload runs. The mutation may also happen on the worker thread while the main looper is still reading the list. I could ask every consumer to copy what it receives, but the task is the owner of the data, so the fix belongs there: each load builds a fresh list and hands that to listeners, instead of reusing one shared instance. I still need to check the task for other places that read the old field.

The test has to reload the same task instance, so the load helper should return the MyWorkTask it creates. The test makes a Frames folder containing 1000.png, loads it and keeps the delivered list. It then adds 2000.png, resets answered, calls loadWorks again and waits for the answer. Finally it asserts that the first list still holds exactly the absolute path of 1000.png.